In HomeActivity, the local variables that hold intents for starting other screens have names that read like domain objects: password, profile, exam and report. A reader can easily take them for a password string or a profile model instead of an Intent. I want these locals renamed so they clearly say they are intents. Navigation behaviour, including the extras passed along, must stay exactly as it is.

In onOptionsItemSelected and onClick, HomeActivity builds an Intent for each destination and starts it. The Intent for ChangePasswordActivity is stored in a local called password, and it also gets the "data" extra. The one for ViewProfileActivity is profile. In the click handler, exam goes to NewExamActivity and report goes to ReportsActivity. These names hide what the values are. That matters most for password, because this class also works with user data, so password looks like a credential. I'll add an Intent suffix to each one: passwordIntent, profileIntent, examIntent and reportIntent. That keeps the destination readable and makes the type obvious. I could inline the constructor into startActivity instead, but that doesn't work for the password case, which needs putExtra first. Keeping one consistent pattern across all four branches is cleaner.

This is a local rename only. The target classes, the "data" extra key, the true return values and the branch conditions all stay the same. I still need to check the other branches in this file, such as action_help, the logout path and pdf_layout, for the same naming problem so the whole class reads consistently. No new test is needed beyond making sure it still compiles. An existing navigation test, if one exists, should still see the same target activities and extras.